Local variables in WizardActivity use a trailing-underscore style (job_, scp_) that clashes with normal Java naming and with the cleanup happening across the editor code. They should get plain, descriptive names so the activity reads consistently. Behaviour must not change.

In onCreate, the wizard reads the requested job from the intent into job_ and switches on it, dispatching cases such as _JobTemplates to startRandomDesigns. In startWithSingleColor, it builds an anonymous SingleColorPicker named scp_ and passes it to setContentView. The trailing underscores carry no meaning. scp_ is also cryptic. EditorActivity is getting the same treatment: context_, css_ and serial_ lose their underscores, and THUMBSIZE becomes thumbSize. So I rename job_ to job and scp_ to picker so this file matches.

This is purely a local rename. I leave the intent-key constants like ___job, _JobTemplates and __resultKey_type alone. They are shared identifiers, and renaming them would touch other files and possibly the keys other activities rely on. I only need to make sure the new local names don't shadow anything: job must not collide with the ___job constant, and picker must not collide with a field. There is no new behaviour to test. A build plus a quick run of the single-color path, checking that the picker still returns its result, is enough.